This file no longer builds after the shared helpers were gathered into one utility package and renamed. It still refers to the event factory and the path helper by their old locations and names, and to the old name of the search-rank field on result entries. Callers of the language list also get an untyped list and have to cast it. The file should compile against the current helpers and model, return a typed language list, and rank searches exactly as it does today.

Today the class imports BillingEventFactory from app.text and calls PathUtils.concat to append "order by id_lang" to the language query. The neighbouring billing and settings code now imports both helpers from app.util and uses PathUtils.join, so this file has to follow. The two search methods write an order field on cached category and entry objects: 3 when every term matches, then 1 when the whole query is in the title or name, and 2 when it is in the example text or code. That field is probably now called level on the model class, so every read and write here moves to the new name. A local alias or wrapper would keep two names for one thing, and that is the confusion the consolidation set out to remove.

getLanguages returns a raw List today. I'll declare it as List<ProductConfig>, since ProductConfig is probably the element type. I still need to check that the rows built from the cursor really are that type, and that the import resolves. The cache and the internal raw ArrayList can stay as they are for now. Callers that cast elements should keep working, but they are worth a look.

Behaviour must not shift. The SQL text, the rank values 1, 2 and 3, the precedence of title over body, and the in-place mutation of cached entries all stay the same. A test should run a query that hits the title, one that hits only the code or example, and one that matches only the separate terms, and check levels 1, 2 and 3. It should also check that getLanguages still comes back ordered by id_lang.